Some tests start activities through Robolectric directly and keep their own controller lists to shut them down. Tests that start an activity more than once, or restart MainActivity, do not get the shared cleanup. Pages left running can keep their refresh timers going and fetch into later tests. Every test activity should be started and closed the same way.

Right now AppScreen.start hands back the activity itself, and AppScreen.close runs in teardown. GameActivityTest and SettingsTest skip AppScreen for some launches. They call Robolectric.buildActivity(...).setup(), keep the ActivityController in their own lists, and pause, stop and destroy those controllers by hand. They do this because they need the controller: SettingsTest restarts MainActivity from an intent, and aFinishedGameIsFetchedOnlyOncePerResume drives the lifecycle on the controller it holds. Since AppScreen can't give them a controller, cleanup ends up written twice, and a teardown someone forgets leaves refresh timers running. I'll make AppScreen.start return the controller and have AppScreen track every one it starts, which probably means a list and not a single slot.

With that, GameActivityTest and SettingsTest drop their lists and the Robolectric imports, and GameActivityTest's teardown becomes just AppScreen.close(). Every caller that only wants the activity now adds .get(): this file, TeamAlertsFragmentTest, openMainSection, InfoItemTest, GameAlarmDialogFragmentTest, StatsTableTest. Other callers still need a look. One edge case to check is close when an activity is already finishing, like gid 999. The existing tests that restart or fetch pin down the behaviour.